When copying a bundled raw resource, such as a database file, into place fails with an exception, `copyRawResource` still reports success. Callers cannot tell a finished copy from a broken one. On failure, the input and output streams are also left open. A failed copy should return false. An existing file that is kept, or a completed copy, should still return true. Both streams should always be closed, whether the copy succeeds or not.

Today, `copyRawResource` opens the raw resource and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If `openRawResource` throws `Resources.NotFoundException`, or if a read or write throws `IOException`, the catch blocks just print the stack trace and fall through to `return !isNotExist`. The Javadoc says this makes the method return true whenever it returns, so a failure looks like success. The close calls are also skipped, so whichever stream was already opened leaks.

I'll keep the existing structure and wrap the open-and-copy work in an inner try with a finally that closes both streams. I close `fos` first, then `is` in a nested finally, so `is` is still closed if `fos.close()` throws. Both are null-checked, because either open can fail before its stream is assigned. A close failure surfaces as an `IOException`, which the outer catch already handles. I'll use explicit finally blocks rather than try-with-resources, probably to stay usable on older Android API levels.

Each catch then returns false, and I'll update the Javadoc and the catch comment to match. Callers that currently ignore or trust the result still need a look, since some may now see false.

Tests should check four things:
- A missing resource ID returns false.
- A normal copy returns true.
- The kept-existing-file path is unchanged.
- Streams get closed when the write fails.